The toast helper is called by several different names across the app. RegisterActivity uses `show` for text messages and `showRes` for string resources. Other screens use `showToastRes`. Some also pair `register`/`unregister` on the application object with activity tracking. This inconsistency makes the code harder to read and easy to call wrongly. Every caller should use one toast entry point, whether it passes literal text or a resource id, and behaviour on each screen should stay the same.

In RegisterActivity's response handler, the success branch saves the email, shows a long welcome toast and finishes. The 501, 504 and 506 codes each show a short toast. The failed-request branch shows the `common_network_not_stable` resource. Literal strings go through `ToastUtil.show`, and the resource goes through `ToastUtil.showRes`. Sibling activities use yet another name, `showToastRes`, for the resource case. There is no single convention, so a reader cannot tell whether these do different things.

I am settling on one name, `showToast`, for both shapes, and letting Java overloading choose between a `String` and an `int` resource id. That way call sites stay unchanged apart from the method name. The messages, durations and surrounding logic, including the progress-dialog dismissal that runs on every outcome, stay exactly as they are. The alternative is to keep distinct `...Res` names and only make them consistent. I prefer overloading because the argument type already carries the distinction.

Other places must move together. ToastUtil itself probably needs both `showToast` overloads, and the old names removed or redirected. Every caller needs updating, including ResetPasswordActivity, LoginActivity, AdviceActivity, ChargePhaseOneActivity, SocialShareActivity and ResultFullScreenActivity. I am also renaming MyApplication's `register`/`unregister` to `addActivity`/`removeActivity`, which calls out to do the same. AdviceActivity passes a raw `0` as the duration, and that literal still resolves against the int overloads. A test should confirm that a resource id and a literal string both produce the expected toast text and duration.